The answer detail screen crashes in a few situations. It crashes if the server returns an empty content list. It crashes if the user scrolls far enough to switch the top bar to its collapsed style before any content has loaded. It crashes if the user taps share before share info has arrived. Re-running the view setup also stacks up duplicate page-change callbacks. The top bar can keep its white background after the user scrolls back to the expanded state. The screen should simply tolerate missing data, showing nothing extra, rather than crashing or misrendering.

In showContent, the guard checks that getContList() is non-null and that element 0 is non-null. An empty list gets past the null check, and get(0) then throws. The top-bar toggle has a similar problem. Its collapsed branch casts the first entry of channelContList to ListContObject to read the name for the title, and the comment there already assumes showContent has run. Scrolling before data arrives, or with an empty list, breaks that assumption. The share handler calls shareProvider.show without checking, although shareProvider is assigned only when share info came in.

I'll fix each spot locally instead of making the state non-null up front. Giving the fields an empty default would hide the real "not loaded yet" state and still leave the cast fragile. In showContent I add an isEmpty check before get(0). In the collapsed top-bar branch I set the title only when channelContList, its list, and a first entry all exist; otherwise the title stays as it was. Share returns early when shareProvider is null. The expanded branch sets the back text colour and clears the title text, but it never resets the background the collapsed branch sets to white, so I clear it with setBackgroundResource(0). For the view-pager setup, I call removeOnPageChangeListener(this) before adding it, so running the setup twice leaves a single registration.

Tests should cover these cases. An empty content list must not throw in showContent. Collapsing the bar before content loads must not throw and must leave the title unchanged. Tapping share with no provider must do nothing. Toggling collapsed, then expanded, must leave no background. Running setup twice must fire onPageSelected once per page change.